The journal entry widget's change handler, and the similar handlers around it, refer to their base class, callback interface and unit result through short names like bb.i_2, ab.c_2 and pa.m_2. These names say nothing, so readers cannot tell that the class is a one-argument lambda returning Unit. I want these references to use descriptive names across the affected handlers, with no change in behaviour.

JournalEntryWidgetUpdater extends bb.i_2 and implements ab.c_2. Its m method switches on index. Cases 0 and 1 pass the int to update. Case 2 stores sleepHours and then calls w0.e_2.a on the focus manager. Any other index calls w0.e_2.a first and then stores flagged. Every path returns pa.m_2.a. The logic is fine. The problem is that ab.c_2 and pa.m_2 hide what they are. I am renaming them to Lambda, Function1 and Unit so this handler reads the same as the other Function0, Function1 and Function2 users that are being renamed together. I am not rewriting the class into something else, because renaming alone keeps every call site and cast valid.

The rename has to reach every reference at once: field types, constructor parameters and casts such as the ab.Function1 casts in DeferredInvoke and ContentInvoker. If one is missed, the build breaks. One detail needs a look. The local unit variable is declared as kotlin.Unit but is assigned pa.Unit.a, so I need to confirm those two are the same type. A test should check that each index still writes the same field, that the default branch still calls w0.e_2.a before storing flagged, and that every path still returns the Unit singleton.